The member center screen is hard to read and maintain. It stores the membership expiry date, opens the recharge popup, and sends the user to the WeChat login screen after logout, but all of this goes through short, unclear names like `f_2`, `t`, `a_2` and `J()`. Nobody can tell from the code which library calls these are. The screen should call the popup, preferences and activity utilities by their normal public names, and `PayResult` should come from the shared payment package. Behaviour must stay the same: expiry storage, popup display and post-logout navigation.

Right now, when membership data arrives, a non-zero `expireDate` is written under the key "MemberExpireDate" through `t.c().p(...)`, and a zero or missing date leaves the stored value alone. The recharge flow builds a `RechargeBottomPop` with `f_2.a_2(mContext).c(...)`, casts the result, wires up the Alipay and WeChat callbacks, and displays it with `pop.J()`. The logout confirmation calls `UserSession.logout()`, clears the activity stack, opens `WXLoginActivity` through `a_2.i(...)`, and finishes. `PayResult` is imported from an `alipay` package.

Nothing here is broken. The problem is that these names say nothing about intent. I work out what each one means from how it is called, and from the sibling screens getting the same treatment, such as the bond and appeal screens and the home adapter. Each call maps to a public call:
- the popup builder with `asCustom` replaces `f_2.a_2(...).c(...)`;
- `show()` replaces `J()`;
- `SPUtils.getInstance().put` replaces `t.c().p`;
- `ActivityUtils.startActivity` replaces `a_2.i`.

I keep each call one-for-one rather than restructure. The builder gets no extra options, because the current call passes none. The cast to `RechargeBottomPop` stays, because the callbacks need the concrete type. The expiry guard and its string conversion stay exactly as they are.

The `PayResult` import moves to the `pay` package. I still need to confirm the class really lives there and that the payment handling here compiles against it unchanged.

For checks, I want to confirm three things:
- a non-zero expiry is stored under the same key, and zero leaves the old value;
- the recharge popup appears, and both payment buttons still fire their callbacks;
- logout lands on the WeChat login screen with the stack cleared.